Image load listeners across the app use inconsistent callback names for the same two outcomes, such as onImageLoaded, onShareImageReady, onLoadComplete and onLoadCleared. Each implementer currently has to learn a different contract. Every listener should receive a success callback and a failure callback under one consistent pair of names.

In this callback, onImageLoaded and onImageFailed both check whether the WorkNode's nodeId equals the size of the feed provider's list. In the failure path, a match sets loadedFlags[0] to true. The logic is fine. The problem is the interface naming: the other implementers of ImageLoadListener override methods with different names for the same events, and one file imports the listener from a different package. So I am aligning everything on one interface with onLoadSuccess and onLoadFailed. Here that is a pure rename, and the bodies stay exactly as they are.

An alternative would be to keep the old methods as defaults that delegate to the new ones. That keeps two names alive, which is the confusion I want to remove. The @Override annotations will make the compiler flag any implementer I miss. The remaining implementers still need checking, since some previously treated their second method as something other than failure. A test should confirm that the first-loaded flag is still set on both success and failure for the last node.